The checkout flow tests cover the delivery path, but nothing exercises pickup orders. Choosing pickup should switch the delivery type, and the schedule dialog should offer today's times in 30-minute slots. Confirming a slot should show today's date with the chosen time. At checkout, a pickup order should total the cart alone. A delivery-only voucher such as FREESHIP should be refused and show no discount, while an ordinary percentage voucher such as WELCOME10 still applies. Without a test, a regression in pickup scheduling or voucher eligibility would ship unnoticed.

The existing tests in CheckoutFlowTest drive the app through helpers like openStoreWithCart, deliveryDetails, sheet and money. They assert on ApplicationStateItems and on the server log kept by AppRun. The last test covers an unpaid MTN order that is recorded through save_order_mtn2.php. I want a new test that walks the pickup branch. It taps btPickup and checks that selectedDeliveryType becomes 2. Then it opens the schedule picker through scheduleSelect.

For the slot check, I read the displayedValues of the npTime NumberPicker in the latest ShadowDialog. I parse the first two with an English "hh:mm a" SimpleDateFormat and assert they are 30 minutes apart. I prefer this over comparing against fixed strings because the slots depend on the current time. Parsing keeps the test stable whatever hour it runs. A pair that crosses midnight would break the subtraction. Since the slots are today's, that probably doesn't happen between the first two. After tapping scheduleBtn, tvSchedule should read today's date as dd/MM/yyyy, then a comma and a space, then times[0]. Formatting Date() in the test keeps it in step with the app.

Checkout then has to open the sheet. I expect totalAmount to read "15000" for the single item with no delivery fee. FREESHIP is a type-2 delivery voucher, so for pickup it must be refused. I wait for the voucher request to show up in run.log, give it a short idle, and assert disPrice stays GONE. A plain wait-for-condition would pass too early here, because we are proving that something does not appear. Finally, WELCOME10 should bring the total to "13500", which is 10% off. That shows rejecting the delivery voucher doesn't block valid ones. The test needs imports for NumberPicker, SimpleDateFormat, Date and Locale. The fixture server probably has to know both vouchers, which still needs checking.